When a keyboard edit mask has plain literals between fields, such as the space and colon in a date-and-time mask "#D9#D9//#M9#M9//#A9#A9 #H9#H9:#M9#M9", clearing the defaults from the edited buffer goes out of step after the first literal. The empty time positions then get the wrong fill character. Each empty position should take the fill character from its own '#' prefix, however many separators, literals or escapes come before it.

Today `removaDefaults` walks `bufferMascara` next to the buffer, one buffer position at a time. It skips a single '/'+char escape, reads a fill character after '#', and falls back to space. Then it advances one more step for the position symbol. An unescaped literal such as ' ' or ':' is never recognised as a non-position. It is treated as if it were the position itself, so the index drifts by one. From then on every later position reads the wrong part of the mask. For example, the first hour digit picks up no '#H' and gets a space. Two escapes in a row also break it, because only one '/' pair is skipped per position.

I plan to loop until `testePosicaoMascara` says the index is a real input position. I read that helper as answering exactly that question, but I still want to check it against the ' ' and ':' cases. Inside the loop, '/' skips itself and its escaped symbol, '#' records the next char as the fill, and anything else is simply stepped over. The fill resets to space at the start of each buffer position, so one field's '#' cannot leak into the next. This relies on the mask having one position per buffer char, which the length check against `mascarasBuffer` appears to guarantee. A test should type the date, leave the time empty, and expect "010125HHMM".